The playback queue's method names say something different from what the methods return. The method named for a container type gives the next playable index. The one named for a section index gives the previous playable index. The "item type" accessor gives the container type, and the "media type" accessor appears to give the item's index within its container. The playback engine, timeline and queue manager read as though they do the wrong thing, which makes skip and next/previous logic hard to review and easy to break. Names and docs should match what the methods do, with no change in behaviour.

In the engine, skipping past an unplayable position calls getContainerTypeAt when moving forward and getSectionIndex when moving back. getNextItemIndex and getPreviousItemIndex make the same calls. In the queue manager those two methods delegate to getNextIndexLocked and findPreviousPlayable with the current repeat mode, so the results are correct and only the names mislead. The same holds for getCurrentContainerType and getCurrentContainerIndex. They call getItemTypeAt and getMediaTypeAt, which by the queue's own meaning hold the container type and, probably, the item's position inside its container.

I want a pure rename and no wrapper methods. Keeping the old names as deprecated aliases would leave the confusion in place. The awkward part is that getContainerTypeAt becomes the correct name for what getItemTypeAt does today, so the name moves from one method to another. I have to rename the old getContainerTypeAt to getNextPlayableIndex first, then give its name to the type accessor. Otherwise a call site could end up bound to the wrong method with no compile error, since both return int and take an int. I will therefore go through every call site: the engine, QueueTimeline.getNextWindowIndex, and the manager's own fallback that calls the next-playable method when repeat mode is not 1. I will also update the interface Javadoc for the previous-playable, next-playable and container-type methods.

Behaviour must not change. A test should check that next and previous indices, including the -1 result and the repeat-one path, and the current container type and index stay the same as before the rename.